The sales register for salesmen is only tested through getTotal, so getSubTotalandGrdTotal, which builds the per-item subtotal rows and the grand total, is never checked on its own. I want a test that runs it on real report rows and confirms it gives a counter and subtotal row per item, plus a separately labelled grand total, so a regression there shows up directly.

Today the suite checks getTotal on the salesman's sales. Its salesData holds Counter and SubTotal rows for the 25000 and 50000 items, then a "Total 75000 2 0.5" row, and its total map reads "Totals 75000 2 0.5". The SubTotal rows and the grand total probably come from getSubTotalandGrdTotal. Since getTotal's salesData ends in a Total row, the wrapper probably adds that row itself. Nothing tests the helper by itself, so a fault could be hidden or blamed on the wrong method.

I'll call getSubTotalandGrdTotal directly. Its inputs are twelve BigDecimal running sums set to zero, a fresh result list, and the rows from getSalesRegiForSalesmanReport for salesman 7. I'll pass a mutable ArrayList rather than List.of, because the method probably appends to that list and an immutable one could throw. The test should pin that salesData holds exactly the two Counter rows and their SubTotal rows, with no trailing Total row. It should also check that the total map carries the "Totals" label with 75000, quantity 2 and 0.5. That matches the grand total getTotal reports, so the two paths are shown to agree. The only other change here is the java.util.ArrayList import.